The keyboard helper in Utils is called isKeyboardDisplayed, but it actually shows or hides the soft keyboard and returns the new state. Callers such as the locker feeding screen read like a query, which misleads maintainers. The name should say what the method does.

Today the keyboard icon in LockerFeedingActivity sets a click listener that assigns keyboardDisplayed from Utils.isKeyboardDisplayed, passing the application context, the icon's window token and the current flag. Despite the name, the method flips the keyboard: if currentlyDisplayed is true it calls hideSoftInputFromWindow, and its own comment says it shows the keyboard when hidden and returns the new state. A predicate-style name on a method with side effects is the problem. I'll rename it to toggleKeyboard and keep the signature and behaviour as they are, so the assignment pattern in callers stays valid.

Since it is a public static method, every caller has to be updated together. GarmentScanActivity uses the identical listener line, and any other screens with a keyboard icon probably do too and still need a check. The compiler will catch any I miss. While I'm at it I'm tidying a few other names nearby. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing toggle returning the opposite of its input.